In DetectionActivity, the interstitial ad callback holds a needless local that stores the activity as a ComponentActivity just to call back-press dispatch. This adds an import used only for that. Clean it up so the callback reads plainly and keeps the same behaviour.

In onAdFinished, the callback assigns DetectionActivity.this to a ComponentActivity local. It then calls getOnBackPressedDispatcher().onBackPressed() through that local. DetectionActivity extends AppCompatActivity, which inherits getOnBackPressedDispatcher, and the callback is an anonymous inner class. The call can therefore go straight to the enclosing activity's method, with no cast-style local and no import of androidx.activity.ComponentActivity. Nothing else in the file probably uses that import, but I'll check before dropping it. The Context local set just below stays as it is, because the later ad logic uses it.

The same tidy-up goes through the other screens. MainActivity's repeated binding locals, the redundant Context cast in SplashInterstitialListener and the cast on DataBindingUtil.setContentView in LicensesActivity all get the same treatment. No behaviour should change. A check that dismissing the interstitial on the detection screen still runs the back-press flow is enough. The build compiling without the removed import covers the rest.